The like-notice screen still sets its list footer with bare numbers (1106 after a failed load-more, 1105 when a page comes back empty), even though the load-more case already uses a named adapter state. That makes the screen hard to read and easy to break if the adapter's codes change. The footer should be driven entirely by the adapter's own named states, with the same behaviour, matching the cleanup of the comment and @ notice screens.

In MessageLikeActivity the footer updates are mixed. The success path that fetches another page already calls adapter.setFooterState with MessageLikeAdapter.STATE_LOAD_MORE. Every other footer call still passes a literal. 1106 appears on the failure paths: the branch in the first-load handling, the separate else around line 434, and both error callbacks in getData. 1105 appears where a page comes back empty. A comment near the first of these explains what the numbers mean, and that is a sign the codes aren't self-describing. The fix is to route all of these through named states on MessageLikeAdapter, as the sibling activities are doing with their own adapters. One thing varies between screens: MessageAtAdapter names the failure state STATE_ERROR, while this screen and the comment screen use STATE_RETRY. I'll use STATE_RETRY here to match this adapter's own naming rather than force one name everywhere.

This is only a renaming, so the main risk is a value mismatch. I still need to check that MessageLikeAdapter defines STATE_RETRY as 1106 and STATE_NO_MORE as 1105, and add them if it doesn't, so that its footer view logic still matches on the same codes. I'm not touching the surrounding logic: the first-load checks, the retry click listeners, or the empty-catch blocks. A test should check that a failed load-more still shows the retry footer and an empty page still shows the no-more footer.